The gallery state types now belong to the gallery loader's package. The shared fragment observer dispatcher still refers to the old app.gallery location, so it no longer lines up with where the loader publishes its states. It needs to resolve them from the loader's package so the gallery tab keeps receiving load results.

The dispatcher is an Observer<Any?> that picks a handler by kind for its target. It imports GalleryState, GalleryStateError, GalleryStateIdle and GalleryStateLoaded from app.gallery. The loader in gallery.loader now owns these states. It declares GalleryState as an abstract class, GalleryStateIdle as a single object compared by equality, and GalleryStateError wrapping a Throwable. It posts them through a plain MutableLiveData<GalleryState>, and the loaded result is set on the main thread. I will repoint the four imports to gallery.loader. I don't want a second copy of the classes or a typealias, because the loader's instances must be the ones the dispatcher's type checks match.

GalleryStateLoaded is used here, but it is not in the new state file I have open. I still need to confirm it is declared in gallery.loader, probably with the images and folders. I also need to remove or redirect any remaining app.gallery references elsewhere. A test should post the idle state, then an error and then a loaded state through the LiveData, and check that the dispatcher sends each one to the right handler.